When a new download is added from the editor, the saved record can miss the HLS details (the HLS flag, referer, cookies and duration), because it is written before they are filled in. After a reload the task may not resume as an HLS stream. The stored task should hold every field.

Right now, when a new link is added, the code builds a one-element list holding item and starts a DatabaseWriteThread with mode 3 right after the analytics block. Only after that does it make item the currentItem and set the HLS fields on it: apiData gets hlsCookies, totalSize gets hlsDuration, and the isHls and referer values are set too. The write runs on its own thread, so whether it sees those fields depends on timing. The record can be stored without them. That is a race, not a wrong value.

The simplest fix is to start the write only after the HLS setup and the log call, just before the shouldStart check. Then the one-task write still happens once, and it sees a fully filled item. currentItem and item are the same object, so the list still points to the right task. A test should add an HLS link, reload the stored tasks, and check that the HLS flag, referer, apiData and totalSize all come back.